When a user starts adding a device, the app always goes straight to the network-configuration type selection. This happens even when devices that could be added directly are already present on the local network. Those devices should be listed first, so the user can add them without reconfiguring anything. Configuration should appear only when there are none.

Right now gotoSmartConfigGuidPage in WujiaCmpgManager always calls CmpgSmartConfigFragment.showThisPage(fragment). That page is the configuration-type chooser, which falls back to direct configuration when no type is registered. Nothing checks whether the LAN already holds addable devices, so users go through configuration needlessly. The fix is to branch at this entry point. I'll use the existing probe-list page in the cmpg config package: if CmpgProbListFragment.hasProbList() is true, I show that page, and otherwise I keep the old call. Doing the choice here keeps the smart-config fragment unchanged and leaves the routing decision in the manager.

CmpgProbListFragment.showThisPage takes a Context rather than the fragment, so I pass fragment.getContext(). That value can be null if the fragment is detached, and it is worth confirming how showThisPage handles that. I should also check that hasProbList reflects current discovery results and not a stale list. A test should pin both branches: with a non-empty probe list the probe page opens, and with an empty one the config chooser opens as before.